On a device with no store app installed, tapping "More apps" while online crashes the main screen. It tries to open the store's publisher search and nothing can handle that request. The "rate/open app" link already falls back to the web page of the store in this case, but "More apps" does not. When no store app answers, "More apps" should open the same publisher search as a web address, so a browser can show it. Offline behaviour stays as it is: a "no internet connection" toast. The tests should cover the fallback.

When online, `moreApps` builds an ACTION_VIEW intent for the market search URI for the publisher and calls `startActivity`. If no app resolves that URI, the call throws ActivityNotFoundException, which nothing catches. `openAppLink` already handles this case, and its test proves it by registering a browser that answers only the https store address, then turning on `checkActivities(true)` so Robolectric throws for intents nothing resolves. In `moreApps` I wrap the market intent in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the https store search with the same publisher query. I could check resolution with the package manager first. Catching the exception is simpler, and it still works when resolution and launch disagree.

For the test, the browser setup that `openAppLink`'s test builds inline now has to be reused. I move it into a private helper, `onlyABrowserAnswers(web)`, that takes the web address, and both tests call it. The helper has a side effect that matters: it switches on activity checking for the whole application. Order in the test therefore counts. The first `moreApps` call must run before the helper, while no checking is on, so the market URI is recorded as started. After the helper, the market intent no longer resolves, and the next started activity must carry the https data string.

The offline branch runs after that and must still toast rather than start anything. The browser only answers the exact URI it was registered for. A typo in either fallback string would therefore surface as a failure, not a silent pass. I'm also renaming the test so its name covers the web fallback.